The Scanner fragment carries small bits of dead code. One is a self-assignment of data.searchData after loading the session. The other is a throwaway local holding the retry policy just before it is set on the request. They add noise and hide what the code does. The goal is to tidy them up without changing any behaviour, alongside similar cleanup in the other fragments.

In Scanner, right after data.session(activity) loads the session values, the code assigns data.searchData to itself. If searchData is a plain property, that does nothing. Elsewhere, the request builds a DefaultRetryPolicy(0,1,1f) into a mutable local named force, used only once on the next line. I want to drop the self-assignment and pass the policy straight into setRetryPolicy. I'll keep the existing comment about a 0 ms initial timeout, at most one retry and multiplier 1, because the values stay the same.

One edge case needs a look: if searchData has a custom setter with side effects, removing the self-assignment would change behaviour. I should check its declaration first. The same check applies to serahTerima and foto in Persetujuan, which are getting the same cleanup. No new test is really needed. Any existing test should still show the same session routing, and the request should go out with the same retry settings and tag.